When a review is submitted in the evaluate screen, the step that uploads each good's pictures and files its entry before submitting exists in three near-identical copies: two after a successful video upload (last good versus any other) and one for goods without a video. The copies have already drifted, with different log text and different exception handling, so a fix to one path can silently miss the others. I want one shared piece of behaviour for every good, with or without a video. What gets submitted must stay exactly the same.

Today `onRightClick` walks the goods, builds a `JSONObject` per good and sets "video" either from `UploadVideoPost`'s result or to an empty string. Then it decides about pictures. If `evaluatePhone` has size 2 and the path at index 1 is empty, only the video slot and the add button are present. In that case it puts "multiple_file" as an empty string, stores the object in `evaluateReportPost.goods_set` at the good's index and calls `submit()`. Otherwise it builds an `UploadPicPost`, adds every non-empty path from index 1 onward, and executes it with the object. The callback then casts `objecti` back, sets "multiple_file" to `info.fileurl`, stores it at the same index and calls `submit()`.

That logic is written three times. Inside the video callback it branches on `finalT == evaluateGoodViews.size() - 1`, yet both arms do the same thing apart from their log messages. The no-video branch repeats it again and needs its own `finalT1` copy so the anonymous callback can capture the index. Nothing about being the last good changes the behaviour, so the last-good split is noise. The copies also differ in small ways: the video no-picture arms wrap the put in an empty try/catch, and one log line appends a stray "y".

I'll pull this into one private method on the activity that takes the good's index and its `JSONObject`. It reads that good's `orderGoodItem.evaluatePhone`, does the no-picture or upload path, and ends in `submit()`. Both call sites then reduce to one call after "video" is set. Because the index is a method parameter that is never reassigned, the upload callback can capture it directly and the `finalT1` copy goes away. I prefer this to keeping the last-good branch with shared inner code, because that distinction does no work. I also prefer it to a larger redesign of how `goods_set` is filled, because the goal is identical output.

The method will declare `throws Exception`, since `JSONObject.put` and the callback code already do. At the no-video site that lands inside the existing outer try/catch. At the video site it runs inside `UploadVideoPost`'s `onSuccess`, which already declares `throws Exception`. So the two empty catches around the no-picture put disappear, and a failure there now propagates to however `AsyCallBack` handles exceptions from `onSuccess`. That path probably needs a look, but it is only reachable if `put` fails. The existing gaps stay as they are: a list shorter than 2 would still fail the size-2 check and go down the upload path with an empty `picArr`, and the `info.code != 0` toast path is untouched.

The object passed to `execute` still comes back as `objecti`, so image URLs keep landing on that good's own entry and not on a shared variable. `submit()` is still called once per good, after its entry is stored. It probably decides internally when every good is present, and that is unchanged. No other file needs editing.

A test should cover four goods states: with or without a video, each with or without pictures. For each it should check that `goods_set` holds an entry at that index with the right "video", and with "multiple_file" either empty or equal to the returned `fileurl`. It should also check that only non-empty paths after index 0 reach `picArr`, and that a mixed list of several goods fills every index before the report posts.